When typing or pasting past the length limit in these input dialogs, the text gets cut down but the character counter still shows the pre-truncation length, for example a number above 200. The counter should always match what actually remains in the field, so users aren't misled.

The watcher covers three dialog kinds. When the input exceeds the limit (200 in the first two branches, 30 for LantaRenSetTitleDialog), it calls editText.setText(truncatedText) and moves the cursor with setSelection. After that, it writes s.length into the counter label: rightLabel, actionText or cancelText. But s is the Editable handed to the callback. Once setText replaces the content, I can't be sure s still reflects what the field holds. It probably keeps the long pre-truncation length, so the label shows a number over the limit.

The fix is to read the length from editText.text at the moment the label is set, in all three branches. That is always the current content, whether truncation ran or not. The leftLabel check already compares editText.text to notice, so this matches the style there. setText probably re-enters the watcher, and the nested call would write the correct count. Still, the outer call finishes afterward and overwrites the label, so the outer call has to be correct too. A test should paste text over each limit and check that the label shows exactly 200, or 30 for the title dialog.